The shared base class for screens is called BaseScreen2. That name tells nothing about what the class does and reads like a leftover duplicate of BaseScreen. It should get a clear, descriptive name, so that screens, the screen manager and tests that refer to it are easier to understand.

BaseScreen2 is the abstract Screen that owns a world stage and a UI stage, tracks the active state and makes render final. Every concrete screen extends it: IntroScreen, LoadingScreen, MenuScreen, MapScreen, LevelScreen and StageSelectScreen. BaseScreen extends it too. ScreenManager types nextScreen, overlayScreen, activeScreen, setOverlay, getOverlay and switchTo with it. The tests cast game.getScreen() to it to call isActive(). The "2" suffix is the whole problem. I'm renaming the class to GameScreen and its three constructors with it, and I'm keeping the behaviour as it is.

I'm not folding it into BaseScreen, since BaseScreen adds its own ready/activated/started state on top. This is a pure rename, so every import, extends clause, field type and cast has to follow, including the await helper in the DesktopGame test support class and GameStartTest. Files that aren't listed probably still reference the old name and need a project-wide search. The existing tests that wait for an active LevelScreen or MapScreen already exercise the cast and should just keep passing.